Across the Rx callback classes, such as UserEventConsumer's accept and the comment-related Function implementations, the single parameter carries a meaningless name like param1 or p1. That makes the code harder to read. Give these parameters a descriptive, consistent name without changing any behaviour.

UserEventConsumer.accept takes an Object named param1. It passes that object, wrapped in an array, to MossProxy.iS and, if that returns true, to MossProxy.aD, with index 6034 and the Object.class/void.class signature. If the proxy declines the call, it casts the object to IUserCenter.UserState and calls block.onUserStateChanged. The name says nothing about the role. The sibling Function classes use p1 in the same way, so the naming is inconsistent too. I want one neutral name, value, in every one of these callbacks, since each one just receives the emitted item.

This is a rename only. The parameter must change in all three places it appears: the iS array, the aD array, and the cast. The proxy arguments stay exactly as they are, including 6034, changeQuickRedirect and the Class arrays. That matters because the redirect probably matches on those values and not on the name. Java parameter names do not affect the interface or callers. Existing tests should still pass unchanged, and a build is enough to show nothing broke.